FindFriendAdapter no longer compiles against the shared list-adapter base and view-holder classes, which now carry type parameters. The adapter still extends the base class without an element type, still calls the holder's view lookup without saying what view type it expects, and still overrides the data setter with a signature the base no longer declares. It also still refers to flower-sending consumers and a chat-tips error handler under names the project no longer uses. The adapter needs to build again, and to behave exactly as before for the find-friend list, its filter cards and its chat-tip requests.

Today FindFriendAdapter declares itself as ListBaseAdapter(context), with no element type. In onBindViewHolder it fetches tvFilter and ivFilter through holder.getView(...) and then only calls setOnClickListener on the result. It overrides setDataList with a MutableCollection<Any> parameter, clears its views cache first, and then hands off to the base. The say-hello flower request subscribes with SendFlowerConsumer and SendFlowerErrorConsumer. The fetchChatInfo error path calls ChatTipsResultFunction. Other adapters in the project already extend ListBaseAdapter with a concrete type, so the base is generic now and this file is one of the callers left behind.

This adapter holds mixed rows, members and special card types, so there is no single bean type to choose. I will parameterise it as ListBaseAdapter<Any>. That fits the loose data it already takes and does not push a new type onto every caller. Once getView is generic, Kotlin cannot infer the type argument when the result is used only for setOnClickListener, so those three or four call sites need an explicit <View>. I will not add casts to a concrete widget type there, because nothing beyond View is used. The other adapters doing the same conversion use getView<View> in the same way.

The setDataList override has to match the base signature exactly, or it becomes an overload rather than an override. The base now takes Collection<Any?>, so the override takes that too. Callers elsewhere are moving from assigning dataList to calling setDataList. In those places the items come back nullable and need `!!` before field access. That suggests the base really does store nullable elements, so I should check whether anything in this adapter reads mDataList items without a null check. The views.clear() call stays first, so stale cards are never compared against the new data.

In the photo-wall branch, each element is already cast to PictureBean before its photoUrl is read. The list being built can therefore be ArrayList<PictureBean> instead of ArrayList<Any>. That probably matches what the receiving code now expects. It also changes nothing at runtime: a photo wall with a foreign element type would still fail at the same cast, and URLs containing "forbidden" are still skipped. I will update the comment on fetchChatInfo so it names the error handler actually invoked.

The consumer classes for sending a flower and for chat-tip errors are referenced under their current names, SayHelloFlowerConsumer, SayHelloFlowerErrorConsumer and FetchChatInfoErrorHandler. I still need to confirm that their constructors take the same arguments in the same order: context, adapter, member and position for the success consumer, and context alone for the error one. I also need to confirm that the handler still exposes invoke taking the throwable. If any of those differ, the subscription wiring changes and is no longer just a rename.

The main test is that the module compiles. Beyond that, I would cover a few behaviours. Calling setDataList empties the views cache before the new data lands. The tvFilter and ivFilter taps on the filter, low-level and match cards still reach onMyFilterListener or the grade page. A photo wall with a "forbidden" URL yields a bean list without it. A failed chat-info request routes the throwable to the error handler and never to the JsonConsumer.